When the activator picks up the HTTP service, the component registry, the channel dispatcher or the log through service events, it keeps only the service object and not the reference it came from. Without that reference, the bundle cannot tell which registration a later event concerns and cannot release the service properly. It should remember the reference for each service it adopts.

In serviceChanged, on ServiceEvent.REGISTERED, the activator checks obj with instanceof and assigns it to http, registry, dispatcher or log. For HttpService it also registers resources under "/wflw/js". The ServiceReference ref that produced obj is then discarded. So on UNREGISTERING the code probably has no good way to know whether the departing reference is the one it holds, and it cannot call ungetService on the right reference when the service goes away or the bundle stops.

I will store ref in httpRef, regRef, dispRef and logRef next to each service assignment. I prefer this to looking references up again later, because the reference that delivered the object is exactly the one to compare against and release. Those fields still need to be declared. The unregister and stop paths probably need to compare against them and unget them, and I still need to check those paths. A test should register and then unregister each service type and confirm the stored reference matches and is released.